Across the visitor reception screens, Volley retry policies are built from bare literals for the retry count and backoff multiplier, repeated call after call. It is hard to tell whether each value was chosen on purpose or just copied. The retry settings should clearly follow Volley's own defaults, while each request keeps its current timeout. The visitor submit path should also lose its doubled toString() calls on the field text it saves to preferences. The point is readable network code that does not drift from the library's conventions, with no change to what gets saved.

In this fragment, the "UserLogin" request uses a DefaultRetryPolicy with timeout 0, retry count 1 and multiplier 1f. The multipart upload uses 30000 ms with 1 and 1.0f. The nearby comments work out the retry waits from those literals. The pre-appointment screens repeat the same pattern, either with 2500 ms or with 10 s. Nothing names these numbers, so a reader can't tell whether "1, 1f" means "Volley's normal behaviour" or a deliberate tweak.

I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep each request's own timeout: 0 for the login call and 30000 for the multipart upload. I'm not writing fresh literals or a shared policy helper, because the library already exposes named defaults and that is the clearest way to say "default". Where a screen used a bare 2500 timeout, DEFAULT_TIMEOUT_MS fits the same idea. In this file both timeouts are non-default, so they stay as literals. I still need to check the Volley version in use to see whether these constants equal the old literals. If they don't, the timing changes, and the comments about retry waits (for example "30000 + 30000 × 1 = 60000 ms") would then be wrong and need rewriting. The zero timeout on the login request is carried over unchanged. It probably deserves its own look later.

In Submit(), calling toString() on a String that toString() already produced is a no-op. Dropping the second call doesn't change what setVisitorNameReception and its siblings receive. The text is still saved untrimmed, as before.

A test should build each request and assert its retry policy's current timeout and retry count. It should also check that the preference values saved in Submit() match the raw field text exactly.